In the login screen, the click handler for the user-agreement link names its local Intent `intentListener`, which reads as if it were a listener rather than the intent that opens the agreement page. Rename it so the code says what it does; behaviour must stay exactly the same.

In `LoginActivity`, the click listener on `btLicense` builds an Intent for `WebActivity`. It puts a "title" extra of "用户协议" and a "url" extra made from `ConfigManager.getInstance().getBaseUrl()` plus "Help/UserAgreement", then calls `startActivity`. The local variable is called `intentListener`. That is misleading, because the lambda is the listener and the variable is only the intent that opens the user agreement. I'll rename it to `intentAgreement`, which matches the extras it carries and keeps the `intent` prefix.

This is a purely local rename inside the lambda. No field, extra key, URL or target activity changes, so nothing outside the handler needs to move. I'll check that no other `intentAgreement` is in scope in that method. There is no behaviour to test beyond the existing expectation that tapping the license link still opens `WebActivity` with the same title and URL extras.